The colors value returned by `defaultColors` is typed as `az0`, a name that says nothing about what it holds. It is used as the cached scheme default and as the per-call result. Anyone reading or calling this helper has to dig into the class to learn it is a set of per-state item colors. Give the type a descriptive name so call sites read clearly, with no change in behavior.

Today `defaultColors` reads the theme holder from the composer and checks `scheme.d0`. If nothing is cached, it builds an `az0` from scheme tokens (`hz0.a`, `hz0.b`, `hz0.c`) and from constants such as `f71.f`, with disabled slots at 0.38 alpha. It then returns a fresh `az0` in which every argument that is not 16L overrides the matching cached slot. The logic is fine. The problem is only that `az0` tells a reader nothing. Judging by what goes into it, container, label and disabled colors per state, `ItemStateColors` describes it. The helper's own comment and the unclear field names (`a`, `b`, `c`) I leave alone here, so the rename stays narrow.

Renaming the class rather than wrapping it avoids a second type and an extra allocation on every call. The rename has to reach the class declaration, the type of the `d0` field on `ThemeColorsHolder`, and every other place that constructs or reads `az0`. Those are probably in other files, and I still need to search for them. Nothing here should change behavior. A test should confirm that the 16L fallback still picks the cached default for unset colors and uses the passed value otherwise.